The web service exit point service no longer fits the reworked backend discovery code. Its `configure` step still uses the older config accessor, the older way of passing identity properties, and the older configurator entry point. The other exit call classes have already moved to the new model. I want web service exit calls to be configured the same way: every backend discovery from the exit point config is resolved with the web service identification properties. The resulting list and the enabled flag must then reach both the discovery initialisation and the shared web service exit call configuration, so web service backends keep being detected and named correctly.

Right now `configure` reads `exitPointConfig.getDiscoveries()`. It resolves each `BackendDiscovery` against `ExitPointTypes.WEB_SERVICE` and `ExitPointRegistry.webServiceProperties`, and collects them into a list. It then passes that list and `enabled` to `WebServiceExitCall.initDiscovery` and to `BackendDiscoveryConfigurator.configure`. The local `WebServiceExitCall` has already switched to `BaseExitCall` and `ExitCallManager`, and its `initDiscovery` now takes `List<BackendDiscovery>`. So this caller has to follow. I'm switching to `getBackendDiscoveries()`, passing `BackendDiscoveryDefaults.WEB_SERVICE_IDENTIFICATION_PROPERTIES` as the identity source, and routing the final call to `configure` on the `WebServiceExitCall` in the parent `transactionmonitor` package.

That class has the same simple name as the one in this `webservices` package. An import would clash with the same-package class that `initDiscovery` depends on, so I write the parent one fully qualified instead. I keep the `flowMode` check and the list building as they are. Whether `ExitPointTypes` is still used elsewhere in this file, and whether `BackendDiscoveryConfigurator` has other callers, both still need a look. A test should check that every discovery from the config is resolved with the web service identification properties and the registry's web service properties. It should also check that the same list and `enabled` value reach both `initDiscovery` and the parent `configure`, including when the config has no discoveries.